When a table is sent to the EBI EPCLUST service, a gene description that contains characters such as "&" or "+" does not arrive intact. The service needs to receive and show each description exactly as it stands in the table, so that uploaded datasets match what the user loaded.

Today the EPCLUST test loads TABLE as it is. It checks that the returned page lists 6 genes and that row 267028_at shows "WRKY DNA-binding protein 33". That description has no characters that matter in a form body. So the test passes whether or not the upload escapes its content. An unescaped "&" probably ends the field early, and an unescaped "+" probably comes back as a space. The problem is that the table text does not seem to be form-encoded before it is posted. It is worth checking the upload code in the tools package to confirm.

The fix is to encode the whole table as form data. Escaping only the two characters by hand would miss others. For the test, I replace that one description with "WRKY33 & WRKY40 + DNA-binding protein", which puts both characters in one field. I then assert that the row comes back exactly as written, with the expression values 1.0, 5.0 and 4.875 unchanged. A comment should explain why the description was changed.